The vaccination consent filter reads consent through an accessor called getName8. That name says nothing about what it returns and reads like a name getter. Callers should be able to see plainly that the filter keeps or drops entries by whether consent was given, with no change to the filtering itself.

Today matchesConsent keeps every entry when filterType is null or FILTER_ALL. Under FILTER_CONSENTED it keeps entries whose getName8 returns true, and under FILTER_NOT_CONSENTED it keeps those where it returns false. Any other type is logged through DiagnosticLog and kept. On VaccinationConsent, getName8 only wraps isConsent, so the name is misleading. The same name is reused across many unrelated classes for names, dates, ids and notes, which makes it hard to know what a call does. I am renaming the accessor to isConsentGiven. I am not calling isConsent directly, because the wrapper may have other callers and this keeps the rename mechanical.

The behaviour stays identical. Only the method name changes, in the two branch expressions and in the doc comment that mentions it. Any other caller of VaccinationConsent.getName8 probably needs the same update, so I still need to search for them. A test should pin down that consented and not-consented entries are split correctly under each filter type, and that null and FILTER_ALL keep everything.